The first-use tip in recents (the task bar "show tips" text) has no test proving it appears. The wanted outcome is that once recents is fully entered, the way the launcher drives it, the tip pops up with the expected text.

Today the test host's recents entry calls enterStandardRecents, then onRecentsActivityEnterAnimationComplete, then settles. The launcher also calls onEnterStandardRecentsCompletely(false) once the enter animation ends, and the host never makes that call. If the tip is triggered from that callback, which is probably the case, a test cannot see it. So I make the host call it, with a settle after it, so that every recents test runs the real launcher order. Adding the call only in one test would leave the host unfaithful to the launcher.

The new test in RecentsPluginImplTest calls showRecents. It takes Robolectric's latest PopupWindow from the application shadow, asserts that the popup is showing, and finds the R.string.task_bar_show_tips_new text in its content view. That pins down both that the tip appears and that it is the right one. I need to import PopupWindow.

In the window test, closing now runs a fade-out before dismissal. That test stops forcing animator_duration_scale to 0 and idles the main looper 400 ms before checking that the window is no longer showing.